The asset pack task code still refers to two helper types through long fully qualified names with unclear short names: a pack status helper and the pack service. The same types appear in the manager and its factory. One step also reads an opaque field on the dialog wrapper activity just to touch that class before its component is enabled. This makes the code hard to read, review and change. The types should have clear names that are used everywhere, and the dialog class should be touched in a way that is readable. Runtime behaviour must stay the same.

Right now `AssetPackTask` calls static helpers on `com.google.android.play.core.oblanex.i_2`. It calls `g(old, new)` when deciding whether an incoming status update for a session is stale, `e(status)` when deciding whether a session should be removed and the pack tracker told, and `d(status)` when deciding whether a running session can be cancelled. The provider switch in the same file builds and casts `com.google.android.play.core.oblanex.c_2`, which is the pack service handed to `PackResourceLoader` and `AssetPackRunner`. Nothing in those names says what the types are, and the fully qualified form makes the long conditionals even harder to read.

My plan is to give the two types meaningful names, `PackStatus` for the status predicates and `PackService` for the service, and to refer to them by simple name everywhere. I am keeping the predicate method names `g`, `e` and `d` for now. Renaming the owning types is the part that spreads across many files. Renaming the methods too would make this step larger and mix two concerns, and I don't want to guess their meanings past what the call sites show. Every call site keeps the same arguments and the same negation, so the stale-update check, the removal path and the cancellation path, which sets status 6 and schedules `CancelSessionRunnable`, keep their current logic.

The other thing in this file is the line `int dialogWrapperFlag = PlayCoreDialogWrapperActivity.m;`. The comment says its purpose is to touch the dialog activity class before `setComponentEnabled` turns that component on. The field read is opaque and leaves an unused int in scope. I would rather reference the class directly through `PlayCoreDialogWrapperActivity.class`. That states the intent and does not depend on a field whose meaning is unclear. One thing still needs a look here. Reading a static field forces the class to initialize, while a class literal only loads it. I need to check whether `PlayCoreDialogWrapperActivity` has any static initialization that something relies on at this point. If it does, the class literal alone is not equivalent.

The rename has to reach every user of the service type. `AssetPackManagerFactory` declares `Provider<c_2>` as a field and a constructor parameter and holds a local of that type in `get()`. `AssetPackManager` has a `service` field and a constructor parameter of that type. All of these move to `PackService`. In the same cleanup, the small Kotlin closeable scope under `androidx.lifecycle` currently implements the unclear `n9.y_2` and cancels through `l[v0_2.k]?.b0(null)`. It should implement `CoroutineScope`, look up `Job` and call `cancel(null)`, and expose `coroutineContext` as a property in place of the `v()` method. Any remaining import of the old names elsewhere will fail to compile, and that is useful, because it is how I find what I missed.

The edge cases are about keeping behaviour exactly the same. The casts in provider case 1 and the default branch must match the type that case 3 actually constructs, or the provider graph will throw `ClassCastException` at runtime, not at compile time. The status checks should be compared call by call so that no negation or argument order slips. In particular, the check that returns `Boolean.FALSE` for status 6 and otherwise returns the negated `g` result must stay intact.

For tests, I want the status predicates pinned down through the task's bundle handling. One test covers a stale status for a known session, which should be logged and kept. Another covers a status for which `e` is true, which should remove the session and notify the tracker. A third covers cancellation of a session for which `d` is true, which should move it to status 6. A provider-graph test should check that resolving the manager, the resource loader and the runner yields the same service instance type without cast failures. It should also check that the dialog wrapper component ends up enabled.